The click-debouncing actors behind the join-family and create-family buttons run in the global coroutine scope. They are never cancelled, so they outlive the fragment's view. They keep the fragment and its views reachable, and they can run joinFamily() or createNewFamily() against a view that has already been destroyed. These actors should stop when the fragment's view goes away.

Right now each button in CreateOrJoinFamilyFragment gets a conflated actor started with GlobalScope.actor on Dispatchers.Main. The actor loops over its channel, calls joinFamily() or createNewFamily(), and blocks repeat clicks in the meantime. Nothing cancels these actors. A new pair is created every time the view is created, and the old ones keep referencing the fragment. The same pattern appears in FamilyManageFragment, TraceFragment and SelectPosOnMapFragment, so I'm fixing all of them the same way.

I'll launch each actor in viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main and Channel.CONFLATED as they are. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the actors are created in onViewCreated and capture the buttons. They should die with the view, not linger while the fragment sits on the back stack. Once the view is destroyed, the scope cancels the actor and closes its channel. The click listeners probably use trySend or offer, which would then just fail quietly instead of throwing. That still needs a look. The GlobalScope import gets replaced with androidx.lifecycle.lifecycleScope. A test should check two things: the actor's job is cancelled after the view is destroyed, and repeated clicks during a single handled click still collapse into one.